The chart and utility helpers are hard to read and maintain because they refer to types with unclear names instead of the real library types they stand for. Examples are the data-binding change listener, the collection used for write options, the coroutine continuation parameters, and the database query objects for per-day and per-id lookups. Finding a view's NavController also goes through a hand-built sequence walk. I want these helpers written against the real AndroidX, Guava, Firebase components and Kotlin coroutine APIs, with clearly named query types, and with behaviour unchanged. Callers elsewhere in the app need to stay in step.

Today this helper object relies on several opaque types. `bindTextWatcher` takes a `COM1_2?` as its change listener. `writeFileBytes` builds its options through `lpt3.interface_`. `startCoroutine` takes `kotlinx.coroutines.Com1_2` for both the receiver and the completion, then resumes through `kotlinx.coroutines.internal.Com1_2.import_(Unit, continuation)`. `resolveDependencyGraph` works on a `ComponentSpec` and compares raw integers: `type == 0`, `dep.injection == 0`, `dep.type == 2`. The database reads use `DayQuery` and `IdQuery` with a numeric selector. None of these names says what the thing is, and that is the whole problem. The code works, but nobody can check it against the library it calls.

The fix is mostly to name things for what they are. The listener becomes androidx `InverseBindingListener`. The options set becomes Guava `ImmutableSet.copyOf`. The coroutine receiver becomes `Any?` and the completion becomes `kotlin.coroutines.Continuation<Any?>`, and startup goes through `resumeCancellableWith(Result.success(Unit))`. The error path, which calls `completion.resumeWith(Result.failure(e))` and rethrows, stays as it is. The dependency graph moves to Firebase's `Component<*>` and its accessors: `isValue`, `isDirectInjection`, `isSet`, and `getInterface()`. I still need to confirm that these accessors mean exactly what the old integer tests meant, so that "type 0 is a direct provider" and "injection 0 becomes an edge" keep their meaning. I'll leave the existing comments in place because they still describe the rule. `ComponentNode.component` also has to hold a `Component<*>` now, so that class needs a look too.

For the queries, I'm renaming `DayQuery` to `HealthDayReader` and `IdQuery` to `HealthDataQuery`. The constructor shapes stay the same, (year, month, day, selector) and (id, selector), and so do the selector numbers at each call site. Only the readable name changes. The rename reaches beyond this file: `TaskRunner` builds an `IdQuery(groupId, 19)` for the notification group lookup, and that becomes `HealthDataQuery`. Other callers probably exist and need a search.

`findNavController` is the one place where I replace logic, not just a name. It currently generates a sequence from the view through `lPt1.class_`, maps each element to a NavController through `LPt1.class_`, filters out nulls, and takes the first match. Otherwise it throws `IllegalStateException("View $view does not have a NavController set")`. That is a re-implementation of `Navigation.findNavController(view)`. Delegating to it removes four sequence helper imports and a fragile chain. I could have kept the walk and only renamed its parts, but that keeps duplicate logic for no benefit. The one thing to check is that the library throws the same exception type when no controller is found. The exact message text may differ, and anything that matches on it should be reviewed.

There are a few edge cases. `writeFileBytes` always passes an empty array, so the options set is empty, `APPEND` is never present, and the file is overwritten, as it is now. `startCoroutine` still rethrows after failing the completion, so callers see the same exception twice through two channels, just as before. In the graph, a dependency whose interface nothing provides is still skipped through `?: continue`, not rejected.

Tests should pin down several behaviours. `findNavController` should return the controller set on an ancestor view and throw `IllegalStateException` on a detached view. `resolveDependencyGraph` should accept an acyclic set, and for a two-component cycle it should throw `DependencyCycleException` listing both. A set-typed dependency on an interface provided by multiple components should add edges to every provider. The daily and id-based chart builders should return the same entities for a seeded database as they did before the rename.